Several chat operations misbehave. Subscribing to a room updates Firestore but the caller never receives a result. Sending messages has three problems. Two quick sends can get the same message index. Sending to a room that does not exist fails in an unclear way. Subscribers who are not members get dropped from the room. When sends overlap, a notification can go out with another message's content, or be cleared while it is still in flight. Each send should get its own index, keep every existing subscriber, report a missing room clearly, and notify with its own message.

The subscribe method wraps a Firestore update in an observable and turns it into a Single with singleOrError. Its success listener only calls onNext. singleOrError waits for the upstream to complete before it emits. So the update lands, but the caller waits forever. The fix is to call onComplete right after onNext in the same listener.

In saveMessage, the transaction computes the index as the room's messageCount plus one. The counter itself is only raised afterwards, in the success listener, through a separate roomRef.update. Between those two steps, another send can read the same count and get the same index. The increment has to move into the transaction. I can add messageCount with FieldValue.increment(1L) to the same transaction.update that writes latestMessage and subscribers. Then the read and the write conflict together, and Firestore retries on contention. The separate update in the listener goes away, and the comments that describe the counter being raised after commit need rewording.

The subscriber handling is also wrong. The code calls addAll on room.getSubscribers() with the members, but then writes the plain members list. That mutated list is thrown away, and any subscriber who is not a member is lost. I want to write the union instead. I'll build a LinkedHashSet from the current subscribers, add the members, and store that as a new ArrayList. This keeps the existing order and avoids duplicates when someone is both subscriber and member. I'd rather not use arrayUnion here. The transaction already has the room loaded, and keeping one set-based write matches the existing comment that every member is put back.

When the room snapshot is missing, addMessageToRoomTransaction returns null. The success listener then passes null to onNext and touches the notification, which probably blows up with a confusing exception. I'll check for a null value first, emit an IllegalStateException naming the roomId, and return before marking the message sent or notifying.

The notification relies on the shared pendingNotification field. The transaction sets it, the success listener reads it, and doFinally clears it. With two sends in flight, the second transaction can overwrite the field before the first listener reads it. The first request's doFinally can also clear a notification that belongs to the second. I'll give each send a one-element NotificationPost array that its transaction writes into, and pass that value into sendPendingNotification. The transaction can run more than once, and the last attempt's value is the one that committed, which is correct. I'll still assign pendingNotification so other readers of the field keep working. But the clear in doFinally only happens if the field still holds this same notification, checked by reference. That way an older request cannot wipe out a newer one.

Tests should cover these points. The subscribe Single must actually emit the roomId. Two overlapping sends must get different indices, and messageCount must rise by exactly one per send. Subscribers who are not members must survive a send, with no duplicates. A send to a missing room must error and send no notification. Each notification must carry its own room id and text. Finally, pendingNotification must not be cleared when an earlier request finishes after a later send has replaced it.